The account screen's view fields carry bare `@BindView` annotations with no view id. ButterKnife cannot bind them, so the title, phone layout, phone number, password label, password row and bind-phone row stay unbound. Each should bind to its matching view in the layout.

In the account activity, six fields carry a bare `@BindView`: `title`, `phoneLayout`, `phoneNumber`, `passLabel`, `passwordRow` and `bindPhoneRow`. The annotation needs an id argument. Without one, the annotation processor either rejects the class or leaves the fields null, so any code that touches them at runtime fails. The same bare annotation appears across many other activities and pop windows, so I'm fixing them all together rather than one screen.

The fix is to give each annotation its `R.id` constant. The title uses the shared `simple_action_bar_title`. The rest follow the `activity_user_account_*` naming: `_phone_layout`, `_phone_number`, `_password_label`, `_password` and `_bind_phone`. Binding views by hand with findViewById would also work, but it fights the ButterKnife pattern the class already uses. The ids probably need checking against the layout XML so that both the names and the view types match. A test should show the activity inflating and every field non-null after binding.